Several Robolectric test classes for the logo editor each carry their own private copy of the same small helpers. One clicks a view by id and idles the main looper. One presses OK on the open colour picker. One types a word into the Text tab's dialog and returns the new sticker. The backgrounds, effects, text-tools and logos tests each re-declare these, with small differences in name and form. When the way a tap settles needs to change, it has to change in several places. I want each of these interactions written once, in the shared test utility, and used the same way by every test.

Right now BackgroundsTest has a private static click(EditorActivity, int) that finds the view, calls performClick and then Taps.idle(). It also has a private pickerOk() that takes ShadowAlertDialog.getLatestAlertDialog(), clicks its BUTTON_POSITIVE and idles. EffectsTest has the same click helper, word for word. TextToolsTest calls its copy subTab, and it also has a private addText that opens the Text tab, fills R.id.editText in the latest ShadowDialog, presses R.id.button2 and returns StickerView.B cast to k. LogosTest does the same dialog dance inline, and presses the picker OK inline too. So I count four test classes, each with its own version of the same taps.

None of this is a bug. It is drift waiting to happen. The helpers only work because they idle the main looper after the click, and that step is easy to forget when a new test copies one by hand. Taps already holds the shared pieces: idle(), tapItem, touch, awaitImage, editor(). It is the obvious home for the rest.

I'll add click(Activity, int) to Taps. It takes Activity rather than EditorActivity, so nothing ties it to one screen. I'll also add pickerOk() and addText(EditorActivity, String). addText should call the new click for R.id.addText so the idle happens the same way. Taps probably has no imports for R, ShadowDialog, EditText or the sticker types, so I'll write those fully qualified inside the new methods rather than widen its import list. The cast target c.e.a.a.k has an unclear name, but it is what the existing tests already cast to, so I keep it. I'm also adding forgetFileProviderRoots there: it clears FileProvider's sCache by reflection, because Robolectric gives each test a new storage folder. Some other test probably needs that, so its call sites still need a look.

Once Taps has these, BackgroundsTest drops its private click and pickerOk and calls Taps.click and Taps.pickerOk. Its DialogInterface import becomes unused, and so does the RecyclerView import, so both go. EffectsTest loses its click. TextToolsTest loses addText and subTab; subTab maps straight onto Taps.click, since it had the same body. I'll check whether Dialog and ShadowDialog are still used elsewhere in that file before removing their imports. LogosTest switches to Taps.pickerOk and Taps.addText, and its AlertDialog, EditText, ShadowAlertDialog and ShadowDialog imports can go.

The behaviour to preserve is exact. Each click must still be followed by a looper idle. pickerOk must target the latest AlertDialog's positive button, then idle. addText must idle after opening the tab and again after pressing Add, as the old TextToolsTest version did. The old inline code in LogosTest clicked Add without an idle before reading the dialog, so moving it to the shared helper only adds idles. One edge I accept in LogosTest: after pickerOk it still calls Taps.idle() itself, which now runs twice. That is harmless, because idling an empty looper does nothing.

No new test is needed. The existing tests are the check. Every test in BackgroundsTest, EffectsTest, TextToolsTest and LogosTest should pass unchanged in what it asserts. That covers backgrounds and gradients being set and cleared, picker colours coming out blue and black, and text stickers being created and selected. If any of them fails, a helper lost an idle or grabbed the wrong dialog.